When an admin task is created, it has no unique name until it is actually stored. Any event queued for the new task before storage therefore carries no name, and listeners cannot tell which task it refers to. The new admin task should carry its final unique name from the moment it is created. Access tasks and roles need the same fix.

The creation method in AdminTaskProviderImpl builds the props table (category, action, object type) and returns newObject(null, props, null) directly. The unique name comes from newUniqueName in StoredObjectImpl, which builds it from the object type's marshalling code plus a random UUID. Probably it is only assigned when the object is persisted. Anything queued against the fresh object before that point names nothing.

I'll add a reserveUniqueName method on StoredObjectImpl. It sets the name only when getUniqueName() returns null and then returns the object. I'll call it right after newObject. Doing it in the provider, not inside newObject, limits the change to creation paths that need it. The null guard keeps an existing name intact, and the persistence path should reuse the reserved name rather than generate a second one; that still needs a look in createPersistedObject. The result needs a cast to StoredObjectImpl and back to AdminTask. AccessTaskProviderImpl and RoleProviderBase get the same change. A test should confirm that a new task has a non-null name, and that the stored object keeps that same name.